When a comment or reply row is recycled for an author who has no head picture, it keeps showing the previous author's head. Scrolling through the comment list can then put the wrong face next to a comment. Rows for authors without a head should show the default male head icon.

In the comment adapter's item binding, the head is only touched when `item.getHEAD()` is non-null and non-empty. In that case a `BitmapUtils` loads the cover pic, with `ic_nav_head_male` as the loading and failed image. When the head is null or empty, nothing is set, so a recycled `ItemViewHolder` keeps whatever bitmap the last bind left in `head`. The fix is an else branch that sets `ic_nav_head_male` explicitly. I prefer that to clearing the view before every bind, because it keeps the loaded case untouched and uses the same default the loader already uses. The reply adapter's `getView` has the identical pattern with `viewHolder.Head`, so it needs the same else branch.

A test should bind a row with a real picture, wait for it to load, then rebind the same holder to a comment whose head is empty and assert that the drawable comes from `ic_nav_head_male`. It should do the same for a reply row reused through `convertView` with a null head.